The feedback remote data source, FeedbackApiClientWrapper, no longer lines up with the code it depends on. It calls the auth data source, the preference helper and the base-data model constructors using names and shapes those types probably no longer offer. Its heatmap result also comes back as a type the feedback interfaces don't expect. The feedback module should build again, and API responses should still map field for field onto Policy, PolicyPeriod, ReviewPeriod, Cycle and the message models. Heatmaps should come back as plain latitude/longitude pairs so callers don't depend on an unrelated input class.

Today the wrapper calls authDataSource.isLoggedIn() and authDataSource.getAuthToken() as functions. It saves the last-seen timestamp through preferenceUtil.setStringPreference. It builds the Realm-backed models with named arguments such as start, createdDate, deviceType, from, to, maxRp, maxAp, finalizedBehaviourScore, cycleScore, mileage, categoryLevel, value and category. For heatmaps it wraps each API point in an ActivityPermissionInput built from lat and long. That class comes from a common package and has nothing to do with feedback. The base FeedbackDataSource now declares getHeatmap as returning List<Pair<Double, Double>>, and the remote interface follows the same shape. So the wrapper's ArrayList<ActivityPermissionInput> can't satisfy the override.

The cause is drift between this file and its collaborators. I'll follow what the collaborators expose and leave them alone. The auth state is probably a Kotlin property pair, isLoggedIn and authToken. The preference helper probably has a general setPreference. The model constructors probably use policyStartDate, lastUpdate and policyDeviceType on Policy. PolicyPeriod probably uses dateFrom, dateTo, maxDiscount, maxExtra and lastUpdate. ReviewPeriod probably uses score, priceChange, periodType, dateFrom and dateTo. Cycle probably uses score, milesDriven, dateFrom and dateTo. Message probably uses severityLevel and messageText. MessageDistractedDriving probably uses type. I still need to check each constructor signature before relying on these names. Adding compatibility aliases in the models or the auth source would also work. But that would spread the old vocabulary around and hide the mismatch instead of resolving it.

For the heatmap I'll return Pair(lat, long) built from the API point's Lat and Long fields. That spelling looks like the actual field names on ApiClasses.HeatmapPoint, and I need to confirm it. Using Pair matches both interfaces exactly and removes the ActivityPermissionInput import from this file. The catch is that Pair carries no names. Every consumer has to read first as latitude and second as longitude, so I'll check the heatmap callers for that assumption.

The mapping logic itself stays as it is. maxRp still goes through Math.floor and maxAp through Math.ceil, and both default to 0 when no adjustment bounds apply. The device type still falls back to 2. A warning cycle still stores -1 as its score, and a missing price change still becomes 0. Distracted-driving messages still store their timestamp as an ISO string. The device-last-seen preference is still written only while the stored value equals the "0000-00-00T00:00:00Z" placeholder and the API returned a value, so a later response never overwrites it. The not-logged-in check still throws IOException before any network call in getPolicyList, getPolicy and getHeatmap.

The remote interface changes alongside this file. getHeatmap returns List<Pair<Double, Double>>. getPolicyList becomes Any?, which probably reflects whatever loginManager.updatePolicyList returns from the withContext block. That is looser than I'd like, and callers of getPolicyList should be checked so none of them relies on a List<Policy>. FeedbackDataSourceImpl is also being adjusted to call getCurrent(policyPeriods, middleDayTerm) as a plain function. That's independent of this file but part of the same clean-up.

Tests should pin down a few things. parseFeedbackResponseToPolicyObject should carry each API field into the renamed model field, including the floor and ceiling on the discount bounds, the -1 warning-cycle score and the default device type of 2. Heatmap points should come back in their original order with latitude first. Each remote call should throw IOException while logged out. The last-seen preference should be set only when the placeholder is still stored.